The chapter screen for 1 Crônicas 14 crashes when the verse list is sorted. The comparator reads the verse number from the first three characters of each entry. The list also holds a blank entry, the empty vets[0], and any entry shorter than three characters throws StringIndexOutOfBoundsException. The sort should tolerate short or blank entries without crashing, and the ordinary verses should keep their numeric order. The same comparator pattern appears in many other chapter screens and should behave the same way there.

Both comparators in this activity call substring(0, 3) on each entry. They strip the newline and spaces and pass the result to new Integer, so "\n12 E dei" gives 12. The two sorts, the initial one and the one after the order change, use identical parsing. When the list includes the empty vets[0], substring(0, 3) throws before any number is parsed, and the screen fails.

I want the smallest fix that keeps the existing parsing shape. First, I clamp the end index to Math.min(3, length) so short strings never go out of range. That still leaves an empty or whitespace-only string, which new Integer rejects. So I prepend "0" after the cleanup. The blank entry then becomes "0" and reads as verse 0, which sorts it first. Any real number just gains a harmless leading zero, so "012" is still 12. This is better than wrapping the parse in try/catch or filtering blank entries out of the list. Those would change what the list contains or hide other parse errors. Entries whose first characters are not digits will still throw, and I leave that as it is. Prepending "0" only fixes the blank case, so the comment should say exactly that.

Both compare methods in this file need the same edit. Other chapter activities use the same pattern and should get it too. A test should sort a list with "", "\n1 A", "\n2 B" and "\n12 C" in either order. It should check that there is no exception, that 2 comes before 12, and that the blank entry comes first.